When the program under test asks for runtime permissions, the host does not answer the request. The system permission dialog's intent resolves outside the app, so it is only printed as "outside the program" and dropped. The requesting activity then never gets a callback. The host should answer as if the user kept the phone's current grants, so code that handles permission results can run.

Right now the intent-starting path in ProgramHost resolves a ComponentName from the taker. If the name is null or belongs to another package, it prints "outside the program" and returns. The REQUEST_PERMISSIONS action goes to the system's permission controller, so it always ends up there. The app's result handling never runs. I want to catch that action before the outside-package check. I read the requested names from the REQUEST_PERMISSIONS_NAMES extra and fill a results array from app.checkSelfPermission for each name, so a granted permission stays granted and a denied one stays denied. Then I hand the result back through shadowOf(current()).receiveResult with RESULT_OK and both extras, and call settle() so the callback actually runs.

I am not building a configurable grant or deny policy, because mirroring the current state is the least surprising choice. One edge case: if the names extra is missing, names.length throws, so that path probably deserves a look. A test should request one granted and one denied permission and check that onRequestPermissionsResult gets matching results.